Intent flags across the app are written as raw integers like 268435456 and 32768, with comments explaining which flag each number means. Replace them with the named Android constants, so the code reads clearly and nobody has to check numbers against comments.

In WatchTrailDetailsBindingImpl, the share chooser intent gets its flags from the literal 268435456. A comment above it explains that this is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the start may come from a context that is not an Activity. The behaviour is fine. The problem is that the meaning depends on a comment kept in step with a magic number. The same pattern shows up in the notification helper, the navigator, the activity utilities and the logout and profile screens. Those also use PendingIntent.FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP.

I am assigning Intent.FLAG_ACTIVITY_NEW_TASK directly and trimming the comment to just why NEW_TASK is needed. The constant has the same value, so behaviour does not change. I keep the assignment to chooserIntent.flags exactly as it is, and I do not switch it to an addFlags style. Intent probably needs to be imported in this file, so I should check that. A test should pin down that the chooser intent's flags still equal NEW_TASK alone.